The message the login-prompt dialog sends to its handler has a misleading name. It is called "login done", but it fires exactly when no login happens: the user picks the second item or backs out. Anyone wiring up a handler could take it as a success signal. The name and its comment should say what actually happened, so callers react correctly.

Today UIHelper defines MESSAGE_LOGIN_DONE with value 903 and sends it from the login dialog in two places. One is the click listener when which == 1. The other is the OnCancelListener. The comment on the cancel listener already says the message goes out when the user declines or backs out. It is deliberately not sent when the user chooses to log in, because that result arrives through onActivityResult with the requestCode. So the name claims the opposite of its meaning. I'll rename the constant to MESSAGE_LOGIN_NOT_STARTED and keep the value 903, so nothing that compares the raw number breaks. I'm not adding a separate constant for "declined" versus "cancelled" because every consumer I know of treats them the same.

The comment also needs rewording, since "declines" is vague. It now says the message covers the second item or a back-out. InformationPageHandler switches on the old constant and only refreshes the page, so it just needs the new name. Other handlers that reference the constant probably exist and should be checked with a project-wide search. A test should pin down that both the second dialog item and cancelling deliver 903 to the handler, and that choosing login sends nothing.